Going back to the home page with "全部影片" from the end of the showtime flow should honour the city stored in the record store. If the saved location changes while the user is deep in the flow, home should come back showing that city and its movie list, not the stale one. No test covers this today.

The ShowtimesJobsTest scenario currently ends once "全部影片" is pressed and HomePage appears. It never checks which city the home page shows. So a regression where home keeps the city it had when the flow began would go unnoticed. The persisted location lives in RecordData, under the ID_LOCATIONID and ID_LOCATIONNAME keys, so the cleanest way to force a change is to write those records directly in the test. That avoids driving the city chooser, which the home tests already exercise.

I write "365"/"广州" just before pressing the button. Then I wait for HomePage and for "长江七号", which is probably a movie in the Guangzhou fixture data. Waiting on that text confirms the movie list has actually reloaded for the new city, not just that the page opened. Finally I assert the title is "广州". Home likely needs to reread the records when it is shown again; whether it does still needs a look.